The client core services test covers cloud file listing but nothing else in the cloud-file area. Two lookups have no coverage: querying download URLs for several file ids in one call, and fetching the detail of a single file. If either one sends the wrong request or parses the response badly, the suite would not notice. I want the existing cloud services test to exercise both lookups against the same fake cloud state it already seeds. The batch query should return only the files that exist, and the detail lookup should return that file's URL.

The cloud services test seeds a fake state whose "cloud_files" entry holds one record with file_id "f1" and umid_id "UM-1". It then checks that getCloudFileList returns that id as the first entry of b.file_list. The seeded record has no URL, so nothing can check a file's address. Neither batchCloudQueryFileURL nor getCloudFileDetail is called anywhere in this test. A regression in their request shape or response mapping would go unnoticed.

I'll extend the seeded file record with a "url" of "http://f1" rather than add a second collection. The fake backend probably answers all three file calls from the same "cloud_files" data, so one record keeps list, batch and detail consistent. I still need to check that the fake handler filters on file id and exposes "url" for the detail lookup. Adding a field should not change the existing list assertion, which only reads file_id.

For the batch query I pass two ids, "f1" and "f9". "f9" is not seeded, so the assertion that b.file_list has size 1 checks that unknown ids are dropped rather than returned as empty entries, and that the array parameter is actually sent to the backend. For the detail lookup I ask for "f1" and assert that b.url equals "http://f1", which checks both the id routing and the URL field mapping. Both calls use zeros and an empty string for the remaining arguments, the same way the list call does, and go through the existing call helper with a handler lambda.

The test needs imports for ResponseBatchQueryFileUrl and ResponseFileDetail so it can cast the returned obj. No production code changes are expected. If the fake backend cannot serve these endpoints yet, that needs a look, but I assume it already handles them generically. The new assertions go right after the file list check so all the cloud-file checks stay together, before the generic JSON passthrough check.